Composables that emit layout nodes report a missing applier through ComposeChecks, a helper that is also used under a different name (reportInvalidApplier) in one place. These composables should instead use the runtime's own invalid-applier check, so every node-emitting path reports a missing applier the same way.

Today, in the firmware-update progress composable and in many others like it, the code gets the ComposeUiNode constructor and then checks composer.getApplier(). If the applier is null, it calls ComposeChecks.invalidApplier() and then does "throw null" so the method cannot continue. The helper sits outside the Compose runtime, and in the screen-content code it is spelled reportInvalidApplier, so the same check goes by two names. I want every file to call the runtime's ComposablesKt.invalidApplier() directly. Then the error comes from the runtime, and the project no longer needs its own wrapper.

In each file this means adding an import of androidx.compose.runtime.ComposablesKt and changing the one call. The "throw null" stays in place. It keeps the branch terminal even if the call returns. Other files still need a check for leftover ComposeChecks references before the helper can be removed. A test should confirm that composing with a null applier still throws, and that the normal path still starts the reusable node as before.